When the order detail reloads while the user is on the order tab, for example after finishing an order, switching to the projects tab still shows the old service items. The projects tab should show the freshly loaded items, so users do not see stale order contents.

In the detail response handler, data_meal is refreshed from orderMealList every time. The tab is then restored from flag. On the projects tab ("0") the list or the empty view is shown. On the order tab the handler shows ll_order_show and hides ll_project_info and ll_no_part, but it never feeds the new data_meal to the list. The adapter probably keeps the previous items. When the user taps back to projects, the old titles appear.

The plan is to call setMealAdapter(data_meal) in the order-tab branch too, while leaving visibility alone, and to update the comment to match. I am not refilling the list in the tab-click handler. It probably only toggles visibility, and filling at load time keeps one source of truth. What the tab click shows when data_meal is empty still needs a check. The test opens the order tab, replies with a detail where 小保养 becomes 大保养, finishes the order, waits for getOrderDetail, switches to projects, and asserts the item title reads 大保养.